The uid accessors have confusingly numbered names. On topology items (groups, devices, widgets, schedulers) the method is `getUid2()`, and on controllers it is `getUid3()`. Both simply return the uid stored in the item's or controller's info, so the suffixes carry no meaning. They make readers wonder whether there are several kinds of uid, and they leak into comments and log messages. Both accessors should be called `getUid()`, and every caller should use that name. The uid values reported to the UI and written to logs must not change.

In this file, HouseMC builds most of its answers to the UI by collecting uids from topology items. This happens in getFixedScreens, getVisibleFixedScreens, the floating-screen variants, getSchedulers and its visible form, the various children getters, and getVisibleItemsInGroup. Every one of them maps items through the method reference `TopologyItem::getUid2`. getVisibleItemsInGroup also calls `item.getUid2()` directly for each visible item and expands flat DeviceGroups by collecting their items' uids. In TopologyItem, `getUid2()` just returns `info.getUid()`, and Controller's `getUid3()` does the same with its own info. Nothing about the values is special, and only the names are odd.

The cause is naming alone. No second or third uid concept sits behind the suffixes. A reader of HouseMC therefore can't tell from `getUid2` whether the screen lists carry the same identifier the UI later passes back to `findGroupByUid(uid)`, and the suffix shows up in TopologyItem's own javadoc and log text. I rename the accessor on TopologyItem to `getUid()` and the one on Controller to `getUid()` as well, keeping the bodies unchanged.

One alternative is to add `getUid()` and leave `getUid2()`/`getUid3()` as deprecated delegates. That would keep two names for the same thing alive indefinitely, which is the confusion I want gone. Another is to make callers reach through `getInfo().getUid()`. That would bypass the hook TopologyItem documents ("Provide custom UID, defaults to the UID from info"), which subclasses may override. Renaming the accessor itself is what I want, but I need to check whether any subclass overrides `getUid2`. An overriding method whose name isn't updated would silently stop overriding, and its custom uid would be lost. If TopologyItem or Controller inherits from anything that already declares a `getUid()` with a different meaning, the rename could also collide, so that needs a look too.

Because the bodies don't change, the strings HouseMC returns through `MC.valueOf` stay exactly the same, and so do the null guards on `GlobalContext.rootGroup`. The visibility filters (`isVisibleSafely`, `isShown`, `getShowInMenu`) and the flat-group expansion are untouched as well. The change to HouseMC is purely mechanical: every `getUid2` reference becomes `getUid`.

Many other call sites have to follow. TopologyItem itself uses the accessor in the visibility-cycle warning, in the isVisibleSafely label, in the "target not found" log and as the key in visibilityTargets, and its javadoc mentions `getUid2()`. Other callers are CachingDeviceGroup's cache keys, HtmlWidget's device map and its comment, AlarmsWidget's warning, and AdvancedPresetsWidget's preset lookup. There are also TopologyItemMC's uidOf and analog-entry lists and PollerDatabase's disabled set with its "UID2" comment. For controllers, ControllersMC's list, PairingMC's thread name and PollersMC's notify call switch from `getUid3` to `getUid`. Further callers probably exist elsewhere, and the compiler will flag any I miss. Reflection or string-based lookups of the old names would not be caught that way, so I should search for "getUid2"/"getUid3" as text too.

Behavior should be identical, so the tests should pin that down. For a root group with loaded and unloaded subgroups, some hidden, some not shown and some marked show-in-menu, the HouseMC screen, scheduler and children queries should return the same uid lists as before. A flat subgroup should contribute its own uid followed by its items' uids. `controllers::list` should return each controller's info uid. A subclass with a custom uid, if one exists, should still report it.